The strategy grid stops rendering when an item's resource type, after trimming at the dot, is missing or not a number: getView throws IllegalArgumentException. Such items should still show their image and title, with the tag hidden as it already is.

In StrategyGridviewAdapter.getView, the resource type goes through Tools.getSubString with "." and then Integer.parseInt. Any exception from Integer.parseInt is caught and rethrown as IllegalArgumentException("type not number"). The parsed value is never used, and mIv_Tag is set to GONE whatever happens. So the check serves no purpose, yet one odd resource type from the server breaks the grid. The catch also covers a null or empty string, since parseInt throws on those too.

I am keeping the parse and leaving the catch empty, not removing the parse outright. The parse is harmless, and it keeps a place ready if the type is used to pick a tag later. I am also updating the comment so it no longer claims rendering stops. Image, title and tag behaviour stay as they are. A test should give an item a non-numeric resource type and a null one, and check that getView returns a view with the title set and the tag GONE, without throwing.